The code refers to the xUtils bitmap loader as BitmapXUtils, but the class in com.lidroid.xutils is BitmapUtils, so these references do not resolve. The downloader and the bitmap manager should use the library's real class name and build again.

HtmlDrawableDownloader extends Downloader and overrides downloadToStream, whose third parameter is typed BitmapXUtils.BitmapLoadTask<?>. That type and its import should name the library's com.lidroid.xutils.BitmapUtils, which holds the nested BitmapLoadTask. Probably the override has to match the base class signature exactly, or @Override fails. So I am changing the import and the parameter type together. The body, which handles the "data:image/png;base64," prefix, stays as it is.

BitmapManager needs the same rename, and there it is awkward. That file already imports com.cysano.foxutils.tool.BitmapUtils, so importing the xUtils class by its simple name would clash. I am using the fully qualified name for the field, for getBitmapTools and for the constructor call, rather than dropping the foxutils import. Other callers of getBitmapTools, and any remaining BitmapXUtils references, still need a search. A clean compile and one image load through the custom downloader are the real check.